Composables in this module read the focus manager and haptic feedback through indirect holders such as CompositionLocals.focusManager and CompositionLocals.hapticFeedback, instead of the standard Compose UI platform locals. These holders are unclear and drift from what the rest of the codebase uses. Reads of these ambient values should resolve to the standard androidx.compose.ui.platform locals everywhere, so that every screen consumes the same provided instances.

In ProtoComposeUtils, one composable consumes CompositionLocals.focusManager and casts the result to FocusHandle. Another consumes CompositionLocals.hapticFeedback and casts it to HapticFeedbackHandle. Other parts of the project read density, window info, context, text toolbar and keyboard controller through similar holders: CompositionLocals, AndroidLocals, UiLocals and LocalKeys. I am moving all of those to the androidx.compose.ui.platform locals at the same time. It is unclear whether these holders are the same objects that the platform provides. If any of them is a separate local, these reads may not see the values that Compose provides, and focus clearing or haptic feedback could misbehave.

For this file, the fix is to import LocalFocusManager and LocalHapticFeedback and pass them to composer.consume directly. I am leaving the casts, the dirty-bit checks and the modifier chains as they are. That keeps the change small and keeps the behaviour of the surrounding composition unchanged. I considered changing the holder fields to point at the platform locals, but that would leave the indirection in place. Once every consumer in the other files is switched, the holder objects probably have no remaining readers, and they still need a look before they are removed. A test should pin down that a focus manager or haptic feedback supplied through the standard locals is the instance these composables actually use.